The Time utility can format a Date into text with a SimpleDateFormat pattern, but it cannot turn text back into a Date. Callers that read a time such as "HH:mm" from settings have to build a formatter by hand each time. Time should offer parsing that mirrors its formatting and reports malformed text clearly.

Time already has getTimeString(Date, String pattern), which returns null for a null date and otherwise formats the date with a new SimpleDateFormat. Nothing goes the other way. I want a static parse counterpart that builds a SimpleDateFormat from the pattern and parses the text. It declares ParseException instead of swallowing it, so a caller can tell bad input from a real value. I am not adding a null check like the one in getTimeString. Returning null there would hide bad settings, so a null or misfit text should fail loudly.

The surprise worth documenting is that a time-only pattern like "HH:mm" gives that time on 1 January 1970. Callers must pull out only the time fields. The formatter is left lenient and the text untrimmed. A stricter caller, like the new DailyEvent, probably still wants its own non-lenient parser. A test should pin down "HH:mm" text giving 1 January 1970 at that time, and text that does not match the pattern throwing ParseException.